Struck-through original prices across the course and price screens lose their other text rendering flags, such as anti-aliasing, because the strike-through replaces every existing paint flag. These prices should keep their normal rendering and only gain the strike-through line.

In SchoolCourseAdapter2 the price-setting method assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvDiscountPrice.paint!!.flags. That wipes out whatever flags the TextView's paint already carried. Anti-aliasing is probably the one that makes the crossed-out price look jagged next to the other text. The existing comment already says as much. The same assignment appears in PsycListAdapter, Card113DataItem, CourseListViewHolder, NewSchoolHomeActivity, Card148Item and the Java screens, so all of them need the same treatment.

I'll OR the strike-through into the view's current paintFlags through the TextView's paintFlags property, and in Java through getPaintFlags and setPaintFlags. This is better than adding to paint.flags in place, because the setter also invalidates and relays out the view. The null check on tvDiscountPrice stays, and I'll rewrite the stale comment so it says the flag is now added. OR-ing is idempotent, so recycled views that run through this path again are fine. A recycled view that ends up in the no-discount branch still keeps the strike-through, and that probably needs a separate look. A test should check that the anti-alias flag stays set alongside strike-through.